The dismiss listener for the exit dialog still refers to the old ad controller type and its handler field. That type has been replaced by the ad loader controller in the adloader package, so this file no longer compiles. It needs to use the new controller so that dismissing the dialog still clears the reminder loading flag and tears down the native ad.

When the dialog is dismissed, the listener reads MainActivity's singleAdModel. If that model is present, it takes the controller and casts its handler to ReminderCallbackHandler. If the handler is non-null it calls clearLoadingFlag(), and then it sets handler to null. Whether or not a model exists, destroyNativeAd() runs afterwards. The controller type has moved to app.adloader.AdLoaderController, and what used to be the handler is now the callback field. I am assuming NativeSingleAdModel.controller is now declared with that type, but I still need to check it. The fix is a rename: change the import, the local variable's type, and both field accesses.

The order has to stay the same: clear the flag first, then drop the reference. A null callback skips clearLoadingFlag() but still nulls the field. The cast assumes the callback is always a ReminderCallbackHandler or null, so I'll confirm the type of callback on AdLoaderController. A test should dismiss the dialog with an ad model whose callback is a ReminderCallbackHandler and check three things: the loading flag is cleared, callback ends up null, and destroyNativeAd still runs when singleAdModel is null.